The category buttons in the support and report dialogs show each category's symbol twice. The UI puts its own symbol in front of text that already starts with that symbol. Each label should show one symbol, its text and its ticket prefix. Every language should use the same symbol for a given category.

At the moment catBugLambda, catProblemLambda, catSpamLambda and catHarassLambda each put a hard-coded emoji escape and a space in front of t(...). The translation table values already begin with the symbol and end with the ticket prefix, for example "⚠️ Nahlásit obtěžování (OB-)". So the rendered label repeats the symbol. The doc comment, which says only the text after the space comes from t(...), no longer matches the table. I could strip the leading symbol from every translation, but the table is the single place holding the full label, prefix included. The simpler fix is for each lambda to render t(key) unchanged, and to update the comment to match.

This makes the table the only source of the symbol, so any inconsistency in it now shows up in the UI. The Danish catHarass entry uses 🚫 where the others use ⚠️, and that needs fixing. One test should check that every language's label for each category starts with the same symbol as English. The Czech UI tests should match the exact full labels, such as "❓ Problém / Technický dotaz (PR-)", instead of substrings, so a doubled symbol would fail.